The date-selection handler for the report screen has field and parameter names that mislead. The lazy list state is called `viewModel`, the record list is called `dates`, and the int argument is called `pageIndex`. The local variables in the weekly, monthly and yearly branches are called `it`, `it2` and `it3`. Sibling classes that build the same report coroutines (the picker confirm path, the filter item, the range dialog) are moving to one shared vocabulary. This handler should use that vocabulary too, so a reader can follow one value from the picker to the coroutine without translating names. Behaviour must not change.

Today `DateSelectHandler` stores eight things: a kind selector, a `LocalDate`, a coroutine scope, a mutable date state, a `z.u_2`, a `List`, a `ZoneId` and an int. In `a()` it switches on `kind`. The daily, weekly, monthly and yearly cases each do the same thing. If the date is non-null, the case writes it into `dateState` and launches the matching report coroutine in `scope`. That coroutine gets the `z.u_2`, the list, the date, the zone and the int, in that order.

The problem is only the names. The `z.u_2` is passed to the coroutine in the same slot that `LocalDateUpdater` fills with its list state, so calling it `viewModel` is wrong. The list is the records being reported on, not a list of dates. The int fills the same slot as the value the other handlers call `headerCount`. That suggests an offset for scrolling past header rows rather than a page index, though the coroutines probably deserve a look to confirm this. The numbered `it` locals in the switch cases add noise.

I'm adopting the names the neighbouring classes are settling on: `listState`, `records` and `headerCount`. `LocalDateUpdater` and `DateRangeContent` use exactly these for the same `z.u_2`, `List` and int they hand to the report coroutines. `DateFilterItem` also moves to `scope`, `listState`, `records` and `headerCount`, though it calls its `ZoneId` `zone` rather than `zoneId`. Matching those names, rather than inventing new ones, means a grep for `headerCount` follows the value end to end. I'll keep `zoneId`, `scope`, `dateState` and `date`, since they already read correctly.

Each switch case has its own braces, so each can declare a local `date` safely. That local shadows the field `date` but not the `date` parameter. The one thing to double-check is that `this.date` is still read through `this` when the local is assigned. Otherwise the declaration `LocalDate date = date` would read the local before it is set, which won't compile. The case 0 body is only partly visible, but it already passes a local `date`, so the other cases become consistent with it. Constructor parameter order stays the same: date, scope, dateState, list state, records, zoneId, headerCount, kind. Because the order is unchanged, callers need no edits, but the constructor's call sites are still worth scanning for argument order.

Nothing observable should shift, so a test should pin down the current behaviour. For each `kind`, it should check that a non-null date is written to `dateState` and launches the right report coroutine with the same list state, records, zone and int. A null date should leave the state alone and launch nothing. Each call should return `X1.n_2.a`.